The DbEntity base class now uses field-oriented names in place of column-oriented ones, so this rule-parameter entity no longer lines up with it. Bring it onto the current base-class vocabulary, as its sibling rule entities are being brought, without changing which values it holds or how cloning behaves.

Right now initialize assigns a fresh HashMap to super.columns. It registers ParId, RegulaId, Kolejnosc, Znaczenie and Param1 with addIntColumn, Param2 with addValueColumn and Param3 with addTextColumn, then calls resetChanges. clone copies everything with copyColumnsTo into clone.columns. The base class is moving to fields, addIntField, addStringField, afterFieldsDefined and copyFieldsTo, and the sibling entities (RuleParamPosition, RuleParamPositionDetail, RuleDocPosition and others) are getting the same mechanical rename. So this class just follows that mapping.

I leave Param2 on addValueColumn. The sibling classes other than RuleParamValue keep their addValueColumn calls too, so probably it still exists in the base class, though I should check that it now writes into fields. I also need to confirm that afterFieldsDefined still clears change tracking the way resetChanges did. A test should build the entity from a row, clone it, and check that all seven values match and the clone reports no pending changes.